The blur transformation in the painting image screen keeps its working copy in a local called `bitmap2`. The name says nothing about what the bitmap holds or why it exists. Other files have the same problem, with names like `items1`, `thumbImage2` and `bookmarkedSongs`. The code should read clearly, and behaviour must stay exactly the same.

The transform copies `toTransform` into a mutable ARGB_8888 bitmap so it matches the 4-byte U8_4 element. It builds an input Allocation from that copy and an output Allocation of the same type. It runs ScriptIntrinsicBlur with radius 10, copies the output back into the same bitmap and returns it. The only problem is the name `bitmap2`, which reads as if there were a `bitmap1` somewhere. The variable starts as a plain copy and ends up holding the blur result that the transform returns. I'm calling it `blurredBitmap` because that describes what the caller receives.

This is a pure rename inside one method, so every use has to change together: the copy, the `createFromBitmap` argument, `copyTo` and the return. Nothing else moves. The existing comment about leaving `toTransform` to Glide's pool still holds, and so do the destroy calls and the radius. No test is needed beyond confirming that the code compiles and the blurred image still appears. The same kind of rename is happening in the other files, where each name is changed to match the role the variable actually plays.